Across the widgets and the animation code, the scene2d text label type is referenced as the single-letter class `f`, which tells a reader nothing. Everywhere a text label is declared, cast or constructed should use the readable `Label` class name instead. Label text, fonts, colours and behaviour must stay exactly as they are.

Right now AdsPromoWidget imports `com.badlogic.gdx.scenes.scene2d.ui.f`, declares `message` as an `f`, and builds it in the `adNumber` switch with the skin, font name and colour. The same type is written out in full in LabelledImageButton, CoinBuyDialog and CoinsPanel, and imported short in AnimationManager, PlayButton and SkipTutorialButton. The name `f` hides that these are labels, so each place needs to move to `Label`. It is a pure rename. Constructor arguments, the hand-spaced message strings and the calls like `b(...)` and `label.a(false)` stay exactly the same. I keep each file's existing form: a short import where there was one, fully qualified where it was written out. That keeps the change small. Other letter-named types such as `e` and `o` I leave for now.

I must cover every use site, including the casts in AnimationManager's tween callbacks and the `newLabel()` return types in its pools. Any place I miss will fail to compile, and some files I haven't opened probably need the same edit. A missed cast to `f` would break the floating-number and combo animations. A test should build labels through both constructor shapes, with and without a colour, and check that the text is kept, including the leading spaces and newlines.